The checkout fragment no longer builds. Several classes it uses now expose their state as Kotlin properties: the checkout bundle, the shared STB remote utility's casting flag, and the singleton dialog holder. The fragment still calls the old Java-style get/set methods, which no longer resolve from Kotlin, so every screen that extends the checkout base, landing and My Now among them, fails to compile. The fragment should compile against the new property-style APIs. Every checkout path should behave exactly as before: live channel, trailer, VOD, VE, retry with a machine name, and the TV-only alert.

The checkout base fragment builds M_CheckoutBundle objects in many places and fills them through explicit setter calls: setPlayerType, setChannelId, setChannelModel, setPw, setGroupWatchSession and setGroupWatchId. In the same places it already assigns nodeId, veProduct, vod, vodSeries and machineName as properties. It also reads the casting state through STBRemoteUtil.sharedInstance.isTVCastingEnabled(), stores the TV-only alert with DialogHelperKt.setSingletonDialog(...), and reads input.getPlayerType() when it hands the resume state to the player. These types now declare those members as Kotlin properties. Kotlin code cannot call the generated accessors by their Java names, so each of these call sites is now a compile error.

The fix is to use property syntax at every one of these sites. I'm not adding Java-style wrapper methods to the converted classes. That would undo the point of converting them, and it would leave the codebase split, since other subclasses are already moving to property access. F_MyNow_Base, for example, now writes isAddedToWatchlist and isWatchListProcessing directly, and F_Landing assigns playerType on the bundle. Keeping one style also keeps these inherited fields from diverging between the base class and its subclasses.

One site needs care: the retry path after a failed checkout. There the code runs with a bundle as the implicit receiver, because it passes `this` to checkoutLiveData.checkout, while it qualifies the fragment explicitly with this@BaseCheckoutFragment. Writing machineName = tempMachineName there probably resolves to the bundle's machineName, not to anything on the fragment, which matches what the old setMachineName call did. I want to confirm that resolution, because a wrong receiver would silently drop the machine name from the retried checkout. The two singletonDialog sites wrap the showAlert call in parentheses so the existing chained arguments still parse as one expression.

Values must not change. The live-channel bundle still gets player type 1. The trailer bundle gets 3, and the VE paths get 4. The VOD path keeps the +10 offset on playType when a groupWatchSession exists. The pw fields still fall back to an empty string when the pin or pw is null. The live-channel bundle assigns channelModel twice with the same value. That is redundant but harmless, and I'm leaving it alone so this stays a mechanical conversion. In the casting branch, isAddedToWatchlist is still reset to false before the cast dialog opens.

The sibling files show the same migration running both ways. STBRemoteUtil.getSharedInstance() becomes sharedInstance, and the quality profile's getters become properties. AppUtil.isTablet, on the other hand, is now called as a function. So I shouldn't assume every former getter became a property; each call site has to match the real declaration. Other subclasses of the checkout base, and anything else that calls these bundle setters or setSingletonDialog, probably need the same treatment. A full project build is the real check here, and I still need to look at Java callers, which should keep using the accessor names.

Most of the verification is compilation. Beyond that, a test should pin down the contents of the bundle on each path: player type 1 with channel id, channel model and an empty pw for a null pin on live play; player type 3 for the trailer; the +10 group-watch offset for VOD; and the machine name carried into the retried checkout. It should also confirm that checkout_type in the player hand-off bundle still equals the input's playerType.